On devices whose language uses a comma as the decimal separator (German, French and others), the putter screens show broken values. Grip length, and the putting measurements impact head speed, delta loft angle, horizontal hit point and impact face angle, reach the page as strings like "0,250000" instead of "0.250000". The page expects a decimal point, so these values display or parse wrongly. These fields should always reach the page with a period as the separator, whatever the device locale, so that users in those regions see the same correct numbers as everyone else.

The bridge plugin builds JSON objects for the web layer. Most numeric fields, such as putterLength, loftAngle and lieAngle, go in as plain numbers. A few are turned into strings on purpose. Grip length is rounded down with UnitConverterUtil.roundDown to 6 places and formatted with "%.6f". Four putting list fields, impactHeadSpeed, deltaLoftAngle, horizontalHitPoint and impactFaceAngle, are rounded down to 4 places and formatted with "%.4f". A comment in the code says grip length is cut to 6 decimals and sent as a string on purpose, so the string form is deliberate.

The cause is that the one-argument String.format uses the JVM default locale. Under a German or French default, "%.6f" writes a comma, and the page probably reads the value as a number or shows it in a decimal-point format. So the fault is only in how the number is written, not in the rounding.

The simplest fix is to pass an explicit locale to each of these format calls. Locale.US always writes a period and no grouping characters for a plain "%.nf", so the output matches what English-locale devices already produce. I could switch these fields to numbers, as the sibling fields are, but that would lose the fixed digit count the page gets now, and the comment shows that is intended, so I'll keep them as strings. BigDecimal.toPlainString would also avoid locale, but it would change the padding behavior. Locale.ROOT would work too. Locale.US is the common choice and reads clearly, so I'll use it.

I need to cover every place this happens. Grip length is formatted in two places: the putter list path and the single putter info object. The four putting values are in the list item builder. Each call needs the locale, and the file needs the java.util.Locale import. The convertDate2String helper probably uses SimpleDateFormat, given the import, and may have a locale issue of its own. I'll give that a look but leave it out of this change, since dates follow a different pattern. I should also check other plugin classes for bare String.format calls on numbers. That is probably worth a search, but it is separate work.

As for edge cases: negative values such as face angle keep their minus sign, and Locale.US adds no grouping separators for "%.nf". Rounding down happens before formatting, so the printed digits don't change. Only the separator does.

A test should set the default locale to Locale.GERMANY, register a putter with a known grip length, read it back through the bridge, and assert the exact string "0.250000". It must restore the original default in a finally block so later tests aren't affected. A similar check on a putting list value would be worth adding too.